The seckill detail view and several other views and dialogs look up their child views through an unclear `R.ResourceIds` nested class instead of the standard `R.id` class that Android generates. These references probably do not resolve against the generated `R`, so the module cannot build. The flash-sale detail panel should find its price, sold, surplus, tips and countdown views normally again.

Right now `init` inflates `R.layout.bjy_layout_miaosha` into the view. It then fetches nine children through `ResourceIds.*`, which is imported as `com.baijiayun.live.ui.R.ResourceIds`. The children are the two price TextViews, `tvSold`, `tvSurplus`, `tvSeckillTips`, `countDownTimerView`, `ivSeckillTips`, `llSeckill` and `iv`. Android's resource compiler puts view ids in `R.id`, so `ResourceIds` is an unclear name that the generated class probably does not have. The fix is to use `R.id.<name>` with the same identifiers and drop the extra import. The layout reference already uses `R.layout`, so `R` itself needs no change. I prefer this over adding some alias class that maps `ResourceIds` to ids, because the generated ids are the single source of truth and an alias would have to be kept in sync by hand.

The same pattern appears in `GroupDetailsView`, both `SnapUpCountDownTimerView` variants, `SnapUpCountDownTimerView1`, `AssistantDialog`, `CourseGroupAllDialog` and the mall banner adapter. All of them need the same switch, or the build still breaks. One edge case: every id must actually be declared in the layout each file inflates, under the package of the `R` that file imports, or `findViewById` returns null and later setters crash. A test should inflate `SeckillDetailsView` and assert that each of the nine fields is non-null.